The theme details screen shows a theme's name and category from the backend, but it does not offer other themes to explore. Users should also see recommended themes on that screen so they can find related themes without going back to browse.

Today ThemeDetailsActivity loads a theme by id and fills the header's themeNameText and categoryText. The existing test opens "t-ocean" and checks "Ocean" and "Nature", so the main detail load already works. What is missing is a list of recommended themes. I will probably fetch them after the main details arrive, since they need the theme's category or id, and show them through an adapter the activity holds as recommendedAdapter. That field stays null until the recommendations have loaded. Other files, most likely the backend client and the layout, still need a look for the new call and the list view.

Because the fetch is asynchronous, the test should not assert at once. It should wait with idleUntil until recommendedAdapter is non-null. That pins down that recommendations load alongside the details without breaking the existing header assertions. I'll also update the class comment so it mentions recommendations.